The email verification composable that renders the OTP entry still uses the shared common OTP text field, not the OTP view the email verification flow uses. It should render that OTP view instead. The field should stay in its error state, and the typed digits should survive recomposition, so this entry matches the real screen.

Right now emailVerificationLambda2 remembers a FocusRequester and a string state. It passes them to OtpTextField from commonComponents with isError hard-coded to true, an onOtpTextChange that stores the value and ignores the second argument, and an empty keyboardActions block. I want it to go through OTPView instead. OTPView takes state holders rather than plain values: isError and otpValue are passed as states, plus onChange and onDone callbacks. So I keep the remembered otpVal, and I replace the focus requester with a remembered mutableStateOf(true) for the error flag. That keeps the "always in error" behaviour. I wrap it in remember so it is not recreated on every recomposition.

The change callback keeps the same shape: it writes the value and drops the second argument. onDone stays empty, like the old keyboard action. The KDoc needs to say the remembered items are the error flag and the digits, not a focus requester. I drop the OtpTextField import. Whether the FocusRequester import is still used elsewhere in this file needs a look. A check should confirm that typed digits persist and that the field renders in its error state.